The pharmacy prescription detail screen's navigation is being reorganised, and this screen has to follow. The pharmacy screens it reaches are the landing screen, auto-refill setup, the prescription list, the reminder screen and the Rx appearance screen. Their destination keys, and the key this screen's own launcher answers to, are moving into their own group within the shared navigation destinations. The reminder key is also getting a name that says which screen it opens rather than calling it an event. Every flow here must launch the same screen with the same arguments and request codes as today.

Today this activity refers to its destinations through NavigationDestination.LaunchDestination. The order-submitted flow builds LandingScreenRoute. Auto-refill setup builds LaunchSetUpAutoRefillActivity with the prescription list cast to ArrayList<Parcelable> and false. The fallback branch opens LaunchPharmacyPrescriptionActivity(true) before finishing, so Back lands on the list. The Rx appearance action builds LaunchRxAppearanceActivity. Two reminder actions, one for the event's prescriptionDetails and one for this.prescriptionDetails, build ReminderEvent with request code 1. The companion IntentNavigator implements NavigationLauncher for LaunchDestination.LaunchPrescriptionDetailActivity, and its navigate override takes that same key type.

The need comes from the navigation destinations file. The pharmacy keys are being regrouped under NavigationDestination.LaunchDestination2, and several other keys in that hierarchy are being renamed at the same time. Once the pharmacy keys move, every reference here to LaunchDestination.* stops compiling. ReminderEvent is renamed to SetReminderActivity, so that the key names the screen it opens, as its siblings do.

I could keep the old names and add aliases, or leave copies in both groups. That would give two distinct key types for one screen. The navigator probably resolves launchers by key type, so a caller holding the wrong copy would probably find no launcher for it. That makes a clean move better than a bridge, even though every pharmacy caller has to be updated in the same pass. So I swap each qualifier to LaunchDestination2 and leave the constructor arguments, the performNavigation calls and the request codes exactly as they are.

The delicate spot is the companion launcher. Its generic parameter and the key parameter of navigate must both name LaunchDestination2.LaunchPrescriptionDetailActivity. Other screens such as LandingScreenActivity and OrderDetailsActivity now build that key from the new group, and a launcher still typed on the old key would silently miss their requests. The body reads the key's fields through with(key), so it should not need to change as long as the fields keep their names. The launcher behind SetReminderActivity also needs a look, to confirm it is registered under the new name and still reads prescriptionDetails. Beyond this file, any other pharmacy screen that still references LaunchDestination.* for these keys needs updating, and the launcher registration should be checked for each moved key.

A test should pin down the following. Performing navigation with LaunchDestination2.LaunchPrescriptionDetailActivity reaches this activity through IntentNavigator with the same extras as before. Both reminder actions dispatch SetReminderActivity with the current prescription details and request code 1. The order-submitted path sends LandingScreenRoute with LandingScreenNavigationFlow.ORDER_SUBMITTED. The fallback path opens the prescription list with true before the screen finishes. A build with no stale LaunchDestination references to the moved keys is itself the main regression check.